ChooseDialog only builds its item list and adapter when it is first shown. Calling setData, setSelectPosition or getSelectedMap before show() therefore fails. Screens that fill the dialog or read its selection before opening it break. The dialog should accept data and report its selection from the moment it is constructed, not only after the first show().

Right now `list` and `adapter` are plain fields that stay null until onCreate runs. onCreate allocates a new ArrayList, builds the ChooseAdapter on it and attaches it to mRecyclerview. A comment there even warns that setData, setSelectPosition and getSelectedMap must wait until after show(). Any caller that prepares the data first hits a null field. The class comment already says the dialog owns one list, that the adapter shares it, and that setData refills it in place. Creating both once, when the instance is built, fits that better than checking for null in every method or caching pending data until onCreate.

I'll initialise both as field initializers. These run after the Dialog super constructor, so getContext() is already valid when the ChooseAdapter is built. onCreate then only sets up the divider and layout manager and attaches the existing adapter. Because onCreate no longer replaces the list, data set before show() survives into the first display. I'll also rewrite the comment to say this. A test should call setData and setSelectPosition on a new dialog, check getSelectedMap before show(), then show it and confirm the RecyclerView lists the same items.